The weapons tests only check that firing spawns the right kind of entity, so a shot that flies the wrong way, or a narukami2 shot that strikes the very player who fired it, would still pass. The tests should pin down that a fired arrow travels along the shooter's look, and that a narukami2 shot ignores its own shooter but strikes and is used up on anyone else.

Right now the sword test fires, then asserts one loaded entity that is an EntityTippedArrow plus the expected sound. Its velocity is never checked. The player in that test looks along +z, so I can assert motionX and motionY are 0 and motionZ is 2.0, with a tight 1e-9 tolerance. Checking motion is more direct than checking rotation fields, because motion is what decides where the arrow lands.

The narukami2 test only collides the shot with Game.player(world), which is probably a different player from the shooter made by playerWithAmmo. It then asserts one lightning bolt and one explosion. That never covers the shooter touching their own shot, which is the likeliest case right after firing. I will keep the spawned entity in a local, call func_70100_b_ with the shooter first, and assert no lightning and no explosions. Then I collide it with the other player and assert one of each, and also that the shot is dead, so it cannot strike twice. I still need to check whether WeaponsTest already imports Entity.